When the auto-arrive worker is already running, or has just been started, an order update can be dropped because the check handler is not yet set. Back-to-back updates can also stack duplicate checks. Each update should reliably trigger exactly one pending check.

In the branch that does not schedule a new worker, the service posts MSG_UPDATE straight through checkHandler with a safe call. checkHandler is only assigned in the worker's onLooperPrepared. If the worker thread has been started but its looper callback has not run yet, checkHandler is still null and the update is silently lost. I want the message to queue on the worker's own looper instead. A plain Handler built on worker.looper runs its post after onLooperPrepared has finished, so checkHandler is set by then. If the worker or its looper is missing, nothing is posted, which is the same no-op as today. Building a throwaway Handler is cheap and avoids adding a pending-update field.

Inside the handler, every MSG_UPDATE with a non-null orderMap enqueues a new MSG_CHECK. MSG_CHECK also reschedules itself, so repeated updates pile up parallel check chains. Removing pending MSG_CHECK before sending the new one keeps the chain single. A test should cover two things: an update sent right after worker start still gets processed, and several rapid updates leave only one MSG_CHECK queued.